In SearchTest, the check that the search fragment's binding is cleared after navigating to a brand is written as an equality check against null. It should use the dedicated null assertion so the intent reads clearly and a failure message says directly that a null value was expected.

The test clicks a brand result and confirms that navigation reaches brandFragment with the right BrandId. After idleFor(500), it checks that search.binding has been released by calling assertEquals(null, search.binding). That passes and fails in the same cases as a null check, but it reads like a value comparison, not an assertion about lifecycle cleanup. I'll switch it to assertNull and add the static import next to the existing assertEquals, assertFalse and assertTrue imports.

The behaviour of the test stays the same. It still pins down that the fragment drops its binding once its view is gone. The only difference shows when it fails: the message states that null was expected. There is probably no other use of assertEquals with a null argument in this file, but it is worth a quick scan. I am leaving the rest of the test alone.